The settings screen's composables have names that don't match what they render. The group that draws the general settings section calls a function named for display settings, which misleads anyone reading or changing it. Each call should name the section it actually shows, with no change in behaviour.

Right now SettingsGroup calls SettingsScreenKt.DisplaySettings with its ten captured fields (title, onToggle, values, onSelect, enabled, subtitle, header, onChange, onPlayer, onDismiss), the composer and a changed value of 0. What it draws is the general settings section, so the name is wrong. The same cleanup renames other SettingsScreenKt members: SettingsPage becomes SettingsScreen, toggleExpanded becomes toggleSection, and several section composables and action classes get names that fit what they do. Once the function in SettingsScreenKt is renamed, this call site has to change with it or the build breaks.

I could keep the old name as a thin alias that forwards to the new one, but that leaves the misleading name in place, so I'll change the call directly. The argument order and the literal 0 stay as they are. The composer.p(true) that closes the node opened by e0 also stays paired. A compile check across all callers, plus a check that the general section still renders and responds to toggles as before, should be enough.